The My Stuff "Downloads" category shows the wrong thing. Opening it fetches the category layout from the backend and fills each playlist from the backend's pagination. But downloads live on the device, not on the server, so films the user has downloaded never appear there.

The Downloads category should list what the download manager actually holds on the device. Each playlist should show the downloaded assets of its own asset types, with the poster saved at download time. The user should be able to open a downloaded film from there and play it offline.

Right now `MyStuffCategoryPresenter` loads the category layout from `cmsRepository.fetchMyStuffCategoryLayout` and pipes it through `fillPlaylists`. For every widget in every block, that method takes the playlist's pagination "next" URL as the first page, fetches it, and stores the contents. Afterwards it drops empty playlists, then empty blocks. That model assumes the backend owns the list. For the downloads category the backend has nothing useful, because downloaded items exist only in the local `DownloadManager`. So the screen either ends up empty or shows backend data that does not match what is on the device.

The fix is to keep the layout request, since the backend still defines which playlists and asset types the Downloads screen has, but fill each playlist locally. I'll pass a flag into `fillPlaylists` that is true when `category` equals `MyStuffActivity.MY_STUFF_TYPE_DOWNLOADS`. When the flag is set, each widget is filled synchronously and skipped before any page request is built. No network Single is added for it. The existing empty-pruning step then still removes playlists and blocks with nothing downloaded.

I could have special-cased this in the view, or built a separate layout for downloads, but that would duplicate the block/widget structure the presenter already handles. Branching per widget keeps one code path for both cases.

To fill a widget, I'll walk `DownloadManager.getInstance().getAllDownloadTasks()` and turn each task back into a `Contents` through `ContentsAssetContainerFactory.getAssetFromDownloadTask`. A task may not map to an asset, so I skip null results. I also skip assets whose type is not in the playlist's `getAssetType()`. The type check has to happen before I overwrite the asset's type with the downloads marker; after that, the type is what tells the listing to treat the item as a download and route it to offline playback. Its id remains the task id, the asset's id. The poster should come from the task's stored `getVideoPosterUri()` when present, because the original image URL may not load offline. When it is absent, I keep whatever image the container already carried.

Pagination needs care. The backend's "next" URL must be cleared, or scrolling would request a server page into a local list. I'll also set the total size to the local count so the list knows it is complete. Both are guarded, because pagination or its URL can be null.

There is one edge case I'm leaving for now. `fillWithDownloads` runs inside the `flatMap` on the io scheduler, so reading the download manager there should probably be fine, but it is worth checking that the manager is safe to query off the main thread.

A Robolectric test should pin down the end-to-end behaviour. It should download a film through the manager and wait until its state reports complete. Then it opens the side menu, taps "Downloads", and checks that the downloaded title appears while backend-only My Stuff titles do not. Finally, opening the item should start the offline player. Wi-Fi and free disk space need stubbing so the download can run.